The image viewer screen is hard to maintain because its calls into the image loader, the gesture view, the fragment dialogs and the recents store use short, meaningless names like `c_2.b(...).a(...)`, `g()` and `a().a(6.0f).b(3.0f)`. Nobody can tell what a line does without digging into the libraries. The same screen should call these through their real, readable APIs, as the neighbouring search, safe and crop screens do. Loading, zoom limits, dialogs, the info sheet and recents cleanup must all behave exactly as they do now.

The viewer today loads its picture with `c_2.b(getApplicationContext()).a(...).a(this.imageView)`. It configures the gesture controller with a chain of single-letter calls, shows its delete dialog, info sheet and move/copy dialog with `x.a(g(), tag)`, and hands the info sheet its bundle through `bottomSheetFragment.g(arguments)`. Recents cleanup goes through `MediaDatabase` and its `delete`. These names say nothing, so reviewing even a small fix in this class means first working out what each call means. The other screens changing alongside, search, safe and image crop, are moving to Glide's `with/load/into`, `AppCompatActivity`, `getSupportFragmentManager()` and named gesture APIs. Bringing this activity in line keeps the codebase consistent.

The mapping is mostly mechanical. The image loader chain becomes `Glide.with(context).load(source).into(view)`. This applies in both the id branch, which loads the content URI string `selectedImage`, and the path branch, which loads `this.path`. `g()` on the activity is the support fragment manager, so every dialog show becomes `show(getSupportFragmentManager(), tag)`, and the tags "", "jojo" and "dialog" stay as they are. The single-argument `g(arguments)` on the info sheet is `setArguments`. The controller chain is the one that needs care. Its first call returns the settings object. The two float calls are the maximum zoom of 6.0 and the double-tap zoom of 3.0. The two boolean flags turn rotation on and restrict it. I write it as `getSettings().setMaxZoom(6.0f).setDoubleTapZoom(3.0f).setRotationEnabled(true).setRestrictRotation(true)`, keeping the same values so the zoom and rotation feel does not change.

For the recents store I switch to `RecentDbHelper`, calling `open()` and then `deleteRecent(String.valueOf(mediaId))`. I update the comment in `onDelete` so it names recents instead of the old media database. I considered keeping `MediaDatabase` and only renaming the activity-side calls. But this class only ever uses it to drop a recents row, and a helper named for that purpose states the intent directly. Whether other callers still depend on `MediaDatabase` needs a look before anything is removed.

Behaviour has to stay the same, including the rough edges, which I leave for separate work. Every load, and every show except the delete dialog's, sits inside a try with an empty catch. A failed Glide load still leaves the view empty, and a failed info-sheet or move/copy show is still silently ignored. In path mode `mediaId` stays 0, so the cleanup still targets the row keyed "0". The row is still removed before the file lookup in `onDelete`, and that happens even when the lookup finds no path.

Other things have to change together with this one. `ImageViewerActivity2` probably needs to expose `getSupportFragmentManager()`, so its base class should be checked. The dialog and sheet classes have to be the support `DialogFragment` types with the standard `show` and `setArguments`. The import of `com.a.a.c_2` goes away in favour of `com.bumptech.glide.Glide`. The build needs the real library symbols to resolve, which the sibling screens already rely on.

For testing, I want to open the viewer in both id and path modes and confirm the image appears. I also want to check that pinch zoom stops at the 6.0 maximum, that a double tap goes to 3.0, and that rotation works. The delete dialog, the info sheet with its `idOrPath` argument set, and the move/copy dialog should each appear. A test should also confirm that deleting removes the matching recents row through `deleteRecent`.